The action bar drawer toggle asks the drawer layout whether "the drawer" is open, with no indication of which drawer. Layouts with drawers on more than one edge can report the wrong state. The hamburger/arrow position and its content description should follow only the start-edge drawer, so the toggle and its accessibility label stay correct.

Right now `syncState` and `setDrawerIndicatorEnabled` call the no-argument `isDrawerOpen()` on `drawerLayout`. Its result sets the arrow position to 1.0f or 0.0f and chooses between `closeDrawerContentDescRes` and `openDrawerContentDescRes`. That call does not name an edge. Once a layout has drawers on both sides, the answer can reflect the wrong drawer. The toggle would then show an arrow or announce "close" while the start drawer is actually shut.

I'll pass the gravity explicitly as 8388611, the value of Gravity.START, at all three call sites. Using START rather than LEFT keeps right-to-left layouts correct. This probably goes with the drawer layout gaining, or switching to, a gravity-aware `isDrawerOpen(int)`. The old no-arg overload and any other callers still need a look. A test should open only the end drawer and check that `syncState` leaves the position at 0 with the "open" description. Opening the start drawer should give position 1 and the "close" description, including after the indicator is re-enabled.